The Hilt base class for FuliPagerFragment does not build. Its imports point at packages that do not exist, such as annotation, internal and contexts, so the interface it implements, the precondition helper, the context-fix check and the annotations cannot be resolved. It also calls an inject method the generated injector does not declare. The class should compile against the real Hilt and AndroidX libraries and behave like the other Hilt fragment bases in the project, which need the same correction, so that FuliPagerFragment gets injected when it attaches.

Right now BaseHiltFragment imports CallSuper and Deprecated from a bare annotation package, ComponentManagerHolder and Preconditions from internal, and ContextChecker from contexts. None of these resolve against Hilt or AndroidX. It builds the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places: ensureComponentContext and onGetLayoutInflater. It sets isActivityAttached from ContextChecker.isActivity, and at the end of the inject step it calls inject on FuliPagerFragmentInjector. The class is wired to an API surface that does not exist, so it cannot compile.

The fix is to point everything at the real library types. CallSuper comes from androidx.annotation and Deprecated from java.lang. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder and uses dagger.hilt.internal.Preconditions. Both wrappers are built with FragmentComponentManager.createContextWrapper, not the FragmentContextWrapper constructor, so this class matches the other bases. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The injector call becomes injectFuliPagerFragment, which is probably the method the generated injector interface declares, and I should confirm that. I could keep local shims under the old package names, but that would leave the project coupled to helpers that do not match Hilt's contract. The sibling bases (HiltBaseFragment, HiltCalendarListFragment, HiltFragmentBase) get the same treatment, so all of them agree.

Moving to GeneratedComponentManagerHolder means the accessor should be componentManager() and not getComponentManager(). The sibling files rename the accessor and its callers, including generatedComponent(), and HiltBaseFragment also switches Preconditions.check to checkState. This file probably has the same spots further down, so I need to check each override and every Preconditions call for the new names. The isActivityAttached field now holds the get-context-fix flag. Its name does not say that clearly, so I'll read how getContext uses it and make sure the meaning is right. The comment about setting injectionDone before injecting, so a throwing inject is never retried, stays as it is.

For tests, a build of the module is the first check. Beyond that, I want a test that attaches FuliPagerFragment and checks three things. Injection runs exactly once. getContext returns the wrapped context. A view inflated through onGetLayoutInflater has a context that leads back to the fragment. Attaching a subclass other than FuliPagerFragment should still fail at the cast in the inject step, as the class comment says.